Several activities still contain leftover statements that do nothing: extras read and then thrown away, a banner container looked up but never used, and similar stray calls. They clutter onCreate and trigger unused-variable warnings. The dead statements should go, with no change in what the activities do.

In ContentDisplayActivity's onCreate, "MAIN_TITLE" and "FINAL_ID" are read from the intent extras, but the results are never assigned anywhere. A few lines further down, startappbannerview is bound to R.id.startapp_banner_view_container and then never referenced. None of these calls has a side effect that matters: Bundle.getString only reads, and findViewById only looks up a view. So I can delete them outright. I keep the reads of MAIN_ID, SUB_ID and CURRENT_POSITION, the WebView setup and AudienceNetworkAds.initialize exactly as they are.

The other activities have the same kind of leftovers, and I clear those too. That covers the unused RelativeLayout lookups, the unused AdLoader.Builder locals, the bare getApplicationContext(), getPackageManager() and new JSONObject() calls, and one duplicated fbInterstitialId assignment. Once the lookups are gone, the RelativeLayout and JSONObject imports become unused, so I drop them as well, after checking that nothing else in each file needs them.

I'm deliberately leaving the odd parseInt-into-unused-local blocks alone. They can throw on bad input, so removing them could change behaviour. For testing, the project should still build, and the activities should open with the same content and ads as before.